The visit-note function edit layout's binding exposes its `editText` field as a plain `EditText`, while the layout itself uses an AppCompat edit text. Code that holds the binding cannot reach AppCompat-specific behaviour without casting. The binding should expose `editText` with the AppCompat type so callers get the correct view type directly. The constructor's indentation should also be tidied.

Right now `LayoutVisitNoteFunctionEditBinding` imports `android.widget.EditText` and declares `editText` with that type. Its constructor takes an `EditText` parameter. The Impl class casts `bindings[3]` to `EditText` before passing it up. I want the field, the constructor parameter and the import to use `androidx.appcompat.widget.AppCompatEditText`. The Impl's cast then has to match, or the call to the abstract constructor won't compile. I'm keeping the other constructor arguments as they are: `titleText`, `tipText`, `countText` and `voiceButton`. The `counterText` lookup through `findViewById(R.id.counter_text)` also stays.

The layout probably declares an AppCompat edit text at that position, so the narrower cast should hold at runtime. That is worth a quick check of the XML. Callers reading `binding.editText` should keep compiling, because `AppCompatEditText` is a subclass of `EditText`. Anyone constructing the binding directly with an `EditText` would break, though, so I'll look for such callers. The `counterText` assignment is indented oddly. I'll align it with the other assignments, matching the indentation cleanup in the other binding classes. A test should inflate the layout and assert that `editText` is an `AppCompatEditText` and is non-null.